The track-info error callbacks document the stored string as an error "message", but the value passed in and kept is the stream URL. Comments and naming should consistently call it a URL, so readers don't misread what the owner's error field holds.

In this listener, onError already takes a parameter named url. It writes that value into owner.infoErrorMessage only when errorCode equals MetadataFetchTask.ERROR_NOT_SHOUTCAST or ERROR_NO_STATUS_PAGE, and drops every other code. The javadoc and inline comment still say it keeps the "message". That contradicts the parameter name, which calls the same value a URL. I'm fixing the wording here and leaving the logic untouched. Renaming infoErrorMessage would be more thorough, but it reaches into the owner class and its other readers, so I'm keeping this to documentation.

The other listeners need the same treatment. Their parameters get renamed from errorMessage or $message to url. Their literal -3 and -1 checks get replaced with the named constants, which I should confirm really hold those values, since the comments still cite -3 and -1. A test should show that those two codes store the URL and that any other code leaves the field unchanged.